The radio player screen has no way to express its transport controls as player actions. Pausing, skipping forward, rewinding, changing playback speed and dragging the seek bar cannot be sent through the player's action stream today. These controls are needed so listeners can control article playback from the screen.

Right now the PlayerAction interface ends with a retry action that is a singleton through INSTANCE. No action covers pause, forward, rewind, speed changes or seeking. The view model is gaining playback position and duration LiveData, a viewStates channel and a progress updater, so the UI needs typed actions for the controls that drive them. I'll follow the existing pattern: each parameterless control is a final nested class with a static INSTANCE. Seeking is split into start, progress and end. The start and end actions mark the drag so the progress updater can probably stop pushing the position while the user holds the thumb. Only the progress action carries data: an int position in seconds, matching the unit of playbackPosition.

An enum or one generic action with a type field would also work. But the interface already uses one class per action, and the consumers probably switch on instanceof, so I'm staying consistent. Other changes still need to happen: the view model's action handler and the fragment's click and seek listeners. Tests should check that a SeekProgressAction keeps the position it was built with. They should also check that a drag, a start then progress then end, produces exactly one seek to the final position and that periodic updates do not overwrite the thumb while the drag is in progress.